The parameters of the method in IdentityExtensionActivity that updates the broadcast call extension have names that do not describe what callers pass in. That makes the method easy to misuse. It should read clearly as taking an identity number, a SIP password and a status, with no change in behaviour.

Right now updateBroadcastStatus takes requestTag, seckey and number. It forwards them, with orgId slotted in second, to UpdateBroadcastClient.updateBroadcastCallExtension. On success it builds an UpdateBroadcastCallRequest from the response's extension and status. It copies the third argument into updateRequest.number and hands that to applyUpdateResult on the UI thread. The names don't match the values: the first is the identity number, the second a SIP password, the third a status. Anyone reading or calling the method is misled.

I'll rename the parameters to identityNumber, sipPassword and status. They keep the same positions in the client call, so runtime behaviour stays identical. The comment beside the number assignment needs to change so it no longer refers to the old name. Whether that field should really receive this value deserves its own look, separate from this rename. Positional callers are unaffected. Any Kotlin caller using named arguments would break, so I'll search the project for those. A test should confirm the client still gets the arguments in the same order, and that applyUpdateResult gets the third argument in number.